The search screen misbehaves in a few ways. If I type quickly, an answer for older text can arrive after the newer one and fill the list with results for a query I no longer have. A new text search empties the list, but the screen keeps showing the old rows until results arrive. If loading a later page fails, that page is skipped for good, and a network failure shows no message. The IMDb range slider also seems to have no effect on later pages. The list should match what I typed, and failed pages should retry.

Right now the IMDb slider, range_seek_bar1, gets a second OnRangeSeekbarChangeListener that replaces the earlier one. The new one only updates the imdb_min and imdb_max labels, so imdbMinValue and imdbMaxValue probably keep stale values, and later pages go out with the wrong bounds. I'll have this listener store both values as longs, as well as update the labels. The text search path resets pageCount to 1 and clears movieList, but it never notifies movieAdapter. The RecyclerView then keeps drawing rows for a list that is now empty until some later notify. I'll call notifyDataSetChanged right after the clear, the same way HomeFragment's resetData now does.

Stale answers are the bigger issue. In getSearchData, both callbacks act on any response that arrives. Cancelling earlier Calls would mean keeping a reference to each one. It's simpler to compare the movieTitle captured in the request with the current text in search_edit_text, and return early when they differ. The newer request is still in flight and will handle isLoading and the progress bar. I need to check that every caller passes the edit text's current contents as movieTitle, including the filter path. Otherwise a legitimate answer would be dropped.

For a non-success response or an onFailure on a later page, I'll set the field Searchfragment.this.pageCount to the requested page minus one. That way the next scroll asks for the same page again. I compute it from the parameter, not by decrementing the field, so the result doesn't depend on how far the field has already moved. Page 1 is left alone. onFailure also shows a toastIconError with fetch_error, as FavoriteFragment does. A test should check three things: a late answer for old text leaves the list untouched, a failed page 2 is requested again on the next scroll, and after moving the slider page 2 carries the new IMDb bounds.